In both places that read the cached "config_data" value (GlobalConfig.localDefaultConfig and Q1ApmSDK.loadCachedConfig), the local holding that JSON is just called "string". That tells a reader nothing. The name should say it is the cached config payload, and behaviour should stay exactly as it is.

localDefaultConfig reads "config_data" from MmkvUtils with an empty default. If the value is empty, it returns defaultConfig(). Otherwise it parses the value with GsonUtils into a RemoteConfigRsp and returns rsp.result. loadCachedConfig in Q1ApmSDK reads the same key and branches the same way, inverted. In both, the local is named "string", which only repeats its type. Renaming it to "cached" says where it comes from. I'm not extracting a shared reader for the two paths: they handle the empty case differently, and this is only meant to be a naming cleanup.

Both methods keep their semantics. The key, the empty default, the TextUtils.isEmpty check and the Gson parse stay as they are. The existing edge cases stay too: malformed JSON, or a rsp whose result is null, comes through unchanged. A quick test that an empty cache still yields defaultConfig() and a populated cache still yields the parsed result is enough to pin this down.